When several FTP upload requests are sent to the FTP service in quick succession, only the first one runs. After it finishes, the service stops and the requests queued behind it are dropped. Every queued request should be processed in turn before the service shuts down.

FTPService is an IntentService. At the end of its work, in both the success branch and the else branch, it closes the FTP server and then calls stopSelf() with no argument. That call stops the service unconditionally, even when more intents are waiting in the queue, so later uploads never run. A plain IntentService already stops itself once its queue is empty. Still, these explicit stops probably serve a purpose, so I want to keep them and make them harmless, not delete them.

The way to do that is stopSelf(startId): the service only stops if that id is the most recent start. The handler never receives the start id, so I override onStartCommand to put it into the intent as an extra before handing off to super. Both stop calls then read that extra. If the extra is missing, the fallback of -1 is the same value that stopSelf() with no argument passes, so the service stops unconditionally. I also need to check that intent can never be null in onStartCommand. A test should queue two or three upload intents and confirm each one runs.